Small logging helpers are scattered across many tiny classes (LogFormatter, StateLogger, LogBooleanHelper, IntLogHelper and others). Each one wraps nearly the same "message plus value" log call. The flag-style log in TaskRecordSource's delete-all-by-id path should use the shared, consolidated logger so the codebase has one place for these helpers.

In TaskRecordSource, the delete-all-by-id path runs on Dispatchers.IO. It computes whether the current switchId equals "VISITOR" and then logs that boolean through LogFormatter.logFlag, along with a message prefix and TAG. Other classes log booleans the same way through StateLogger or LogFormat.infoFlag. Those helpers probably differ only in name, which makes the logging layer hard to follow or change. I am folding these flag helpers into ErrorLogger4, which already holds logFlag, logWithValue, logConcat and logNumberAfter for callers elsewhere.

The edit here is small. I add an import of ErrorLogger4, drop the LogFormatter import, and keep the argument order as message, TAG, flag. The message text and the delete loop over dao.findById stay exactly as they are. Before LogFormatter can be deleted, I still need to check that nothing else imports it. A test only needs to confirm that deleteAllById still deletes every record for the id and that the logged flag matches the visitor check.